The presents adapter uses raw integer literals where Android framework constants belong. It compares the adapter position against -1 and sets the decline layout's visibility to 0 or 8, and comments are needed to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode magic numbers and the intent survives later edits. Behavior must stay exactly the same.

In the view holder's bind logic, the adapter position is checked against -1 before any click handlers are attached. A nearby comment notes that this means RecyclerView.NO_POSITION. The decline layout is hidden with visibility = 8, and setDeclineVisible chooses between 0 and 8, again with a comment saying these are View.VISIBLE and View.GONE. The values are correct, but the meaning lives only in comments that can drift away from the code. I'll swap in RecyclerView.NO_POSITION, View.VISIBLE and View.GONE. The numbers stay identical, so nothing changes at runtime.

The comment on setDeclineVisible becomes redundant once the constants are named, so I'll drop it. The position comment I'll reword instead of deleting, because it still says something useful: cards without a position get no handlers. The comment about true meaning accept and false meaning delete stays, since that boolean has no framework constant. View and RecyclerView are probably already imported, because the file uses them as types, but that's worth confirming before building. This is a pure refactor, so the existing tests should pass unchanged. A test would only need to confirm that the decline layout still starts gone and that no click listeners are set when the position is NO_POSITION.